Our property-reference classes, such as ShouldShowOrdersEmptyHintProperty in app.hilt2, each extend a PropertyReference base that is imported from a different package in each file (kg, internal, lang, runtime and others). They should all build on the standard Kotlin runtime property-reference type, so that every state property is exposed the same way.

ShouldShowOrdersEmptyHintProperty wraps OrdersState.shouldShowOrdersEmptyHint. Its three-argument constructor passes owner, name and signature to a PropertyReference from the kg package. Its siblings in app.hilt2 (ItemsProperty, CompanyInfoProperty) use the same kg base. Other packages use similar bases from internal, lang, runtime, app.runtime and lambdas. Every one of them describes a one-receiver property read, and the kotlin.jvm.internal.PropertyReference1Impl type already models exactly that. So I move each class onto PropertyReference1Impl instead of trying to unify the ad hoc bases.

The PropertyReference1Impl constructor takes a fourth int flags argument. I pass 0 and keep the public three-argument constructor unchanged, so existing callers and the shared instance still compile. The getter override stays as it is. Whether the old kg base can be deleted still needs checking. A test should confirm that the reference returns the right getter value and reports the expected name and signature.